The course screens' error handlers and helpers reference short, unreadable runtime names like d.d.b.g, d.d.a.b_2, d.d_2.a and d.d.b.f_2.b. That makes this code hard to read and maintain. They should refer to the real Kotlin standard-library types and intrinsics instead.

CoursesErrorIgnorer extends d.d.b.g, implements d.d.a.b_2, overrides a(Object) to call onError and return d.d_2.a, and its onError only calls d.d.b.f_2.b(it, "it"). The names are unclear, but their use matches the Kotlin Lambda/Function1 shape: super(1), a single-argument call returning a unit singleton, and a parameter null-check. The same pattern appears in ErrorPrintAction, BannerConsumer and the fragments. So I should map each one to its real counterpart: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Renaming only this class would leave it out of step with the others.

Behaviour must not change. The handler still casts p1 to Throwable, null-checks it and otherwise drops the error. It must not log, because the fragment's comment says errors from this pipeline are dropped without logging. Renaming a to invoke matters, because callers reach it through Function1. A test should pass a Throwable to invoke, expect Unit.INSTANCE back with no side effect, and expect null to fail the parameter check.